The black-and-white label on the camera screen does nothing when tapped, and the black-and-white look is not kept when the app comes back from the background; the normal filter always returns. Asking for location permission goes wrong because the request code used is not one the activity accepts. A recording that is running when the app is paused is silently thrown away and never saved. Tapping the label should switch between black-and-white and normal, the chosen mode should survive pause and resume, and location should be askable.

The screen wires click listeners for focus, compass, flash, capture and record, but not for txtBW, so tapping it reaches nothing. I register it in the same place and add a case in onClick. It toggles on isBW: if black-and-white is on, call setFilter, otherwise setBWFilter. I assume each of those sets isBW itself, which I still need to confirm. On resume the code always calls setFilter after the camera opens. That throws the mode away, so it has to choose the filter by isBW. It must still run after the camera is open, because updateZoom reads the camera parameters.

The location request uses REQUEST_CAMERA_PERMISSIONS + 200. The comment calls that 300. FragmentActivity accepts only request codes below 256, so the request fails. Adding 50 gives 150, which still matches no case in onRequestPermissionsResult, and location results are skipped there anyway, so nothing else depends on it. I update the comment to explain why the code must stay under 256.

In the pause path, isRecording is cleared before mMovieWriter.stopRecording() is called. The comment there says this means a clip cut short is never passed to FileManager or the media store. I am taking that block out of the pause path. Stopping the recording there should not lose the file. I still need to check where the recording is now finished, and that this happens while the camera is still open, before releaseCamera.

For tests, using the Robolectric launcher helper, I want three checks. Tapping txtBW twice returns to the normal filter. Black-and-white stays on after a pause and resume. The location request goes out with a code below 256.